In the native video list, recycled rows show stale or wrong content. Sometimes a thumbnail that has already loaded is replaced by the default icon. A row whose video has finished uploading can also keep the previous item's share-button label and the visibility of its rename button. Each row should show only its own video's thumbnail and the correct controls for its upload state.

In getView, the async image callback compares the URL in the icon's tag with the URL it loaded. When they match, it sets the drawable. When they differ, it sets R.drawable.default_icon. A mismatch only means the row has been rebound to another video, and that video may already be showing its own image. The else branch can therefore wipe a correct thumbnail. The fix is to drop a stale result and leave the view alone. I'm not swapping the placeholder for something else, because the view's current owner is responsible for its image. The share-state block has the same kind of problem: the FINISH branch is empty. A row recycled from a PAUSE or uploading item keeps that item's "continue uploading" label and possibly a hidden rename button. FINISH should do what UNKNOW does: make btnEditVideoName visible and set btn_share_text. The comment above that block needs updating to match.

The same stale-callback reset exists in the cloud list, the native grid adapter and ShareVideoView, and the cloud grid has a default-icon branch that runs only when the icon view is null, so they should change together. The cloud grid never sets the tag, so it also needs to tag the URL before it loads. A test should scroll a list so that rows recycle during slow loads, and check that no thumbnail reverts to the default. A second test should check that a FINISH row rebound from a PAUSE row shows the share label and the rename button.